The app-open ad (type 5) is never set up when the app launches, so it never loads and its shows and clicks never reach the server. It should start with the app and report its events like the banner does. Ad-free users must still get no open ad.

Today nothing in the app's startup sets up open ads. The only place that does is this test: it calls DuckAds.initOpenAds with empty callbacks, then sets DuckAds.openAdsInterval and checks that the value reached the AppOpenManager. I am moving that setup into MyApp's onCreate, with callbacks that send AdReportType1 and AdReportType2. Once that is done, the manager already exists when a test runs, and the app's own startup may already have called AppOpenAd.load. The test must not make its own manager, so it reads appOpenManager from DuckAdmobAds.

Because earlier loads may be logged, absolute counts of zero and one would break. I take a baseline of the load count first. Then I assert that with shouldShowAd set to false, fetchAd adds no load, and with it set to true, fetchAd adds exactly one load of test-admob-open. I drop the interval assertion here. The interval now comes from the openAppAds remote config, which is probably better checked in the reporting test that sets that property.